The sharing helper is hard to read and maintain because it calls into helpers with short, unclear names: a list builder, an intent builder with single-letter methods, and a one-letter dialog button setter. Nobody reviewing it can tell at a glance whether the platform list can be changed, what the share intent contains, or which dialog button opens the store page. I want these calls expressed through the standard, well-known library APIs. Sharing must behave exactly as it does now: same platform order, same image filtering, same intent, and the same install prompt.

Today `getSharePlatforms` builds ten `SharePlatform` entries through `s_2.t`, starting with "Other" and ending with "Email". For `PlatformType.IMAGE` it then calls `platforms.remove(1)` to drop YouTube, and the comment says Tiktok at index 2 is dropped too. `shareToPlatform` builds an intent through `new v_2.a_2(context).a(uri).d(mimeType).c()`, adds flag 1, pins the intent to the platform's package, and launches it if something resolves it. Otherwise it shows an `AlertDialog` whose button, set through `.k(...)`, opens the store listing built from the package name. The logic is fine. The problem is that these names hide what each call does.

The sibling files point to the right mapping. `LutAssets` swaps `s_2.q` for `CollectionsKt.listOf` and describes that list as shared and kept in the order written. `s_2.t` is a different helper, and its result here has `remove` called on it, so it must be `CollectionsKt.mutableListOf`. This matters. A `listOf` over an array is probably a fixed-size view, and `remove(1)` would then throw for images. Choosing the immutable one just because it is the more familiar name would break the image path. The chain on `v_2.a_2` takes a context, then a URI, then a MIME type, and ends with a call that returns an `Intent`. That matches `ShareCompat.IntentBuilder` with `setStream`, `setType` and `getIntent`. The lone `.k(buttonText, listener)` sits between `setMessage` and `setNegativeButton`, so it is `setPositiveButton`. Cancel stays the negative button, and the store button becomes the positive one.

I am only renaming calls, not restructuring. I considered building the `Intent` by hand with `ACTION_SEND` and `EXTRA_STREAM`. That would mean guessing at what the builder sets internally, so I keep the builder and only name it properly. The raw `addFlags(1)` and the `String.format` with `Arrays.copyOf` stay as they are; cleaning those up is a separate concern. The imports change from `K.v_2` and `ai.s_2` to `androidx.core.app.ShareCompat` and `kotlin.collections.CollectionsKt`. Other files using the same helpers get the same treatment, such as `Intrinsics.checkNotNullParameter` and the Glide parser utilities. I should still search for any remaining uses of `s_2`, `v_2`, or `.k(` on dialog builders, so that nothing stays on the old names.

Edge cases to watch: removal by index depends on the order of the entries, so that order must not change. A null `platformPackageName` for "Other" passed to `setPackage` behaves exactly as before. The branch that checks whether an activity resolves is untouched.

Tests should pin down the following. For `IMAGE`, `getSharePlatforms` returns the list without YouTube and Tiktok, in the original relative order, and does not throw. For other types, it returns all ten entries. The intent from `shareToPlatform` carries the stream URI, the MIME type, the target package and the read-grant flag. When nothing resolves, the dialog's positive button opens the store listing for `platformPackageName`.